The name-object class is hard to read. Several local names and parameters are unclear or misleading: one parameter shares the name of the object's own `start` field, so the same word means two different positions in one method. A character counter is written in upper case as if it were a constant, and single-letter or underscore-prefixed names hide what values stand for. There is also a redundant temporary and a stray end-of-method comment. The wanted outcome is a class that reads clearly, with names that say what they hold. Parsing, comparison and checksum results must stay exactly as they are today.

In `parseNumber`, the parameter is called `start`, and the object also has a `start` field. The method moves the parameter forward over `0x30` bytes, then tests `start > this.start + 2`, then keeps moving it while digits follow. One word names both the moving cursor and the fixed start of the name, and only `this.` tells them apart. That invites a mistake the next time someone edits it. I'll call the cursor `pos`, so the guard reads as cursor against name start. The leading-zero check, the `-1` returns and the digit accumulation stay as they are.

`maxWithPrefixed(int i)` compares against a local `_i`, and neither name says what it is. I'll use `max` for the incoming value and `prefixedNumber` for what `parsePrefixedNumber()` returns. The logic stays the same: it returns the larger of the two, and on a tie it keeps the incoming value. `getChecksum` declares a `checkSum` local only to copy it straight into `cachedChecksum`. Assigning `computeChecksum()` directly to the cache gives the same lazy caching and drops the extra variable.

Both checksum loops, the one over the data from `start + 1` and the one over `octets`, count characters in `CSLEN`. It is upper case like a constant but changes on every pass. I'll rename it `charCount` in both places and keep them the same, since they are meant to compute the same value from two sources. The `% 5 == 4` fold point and the `% 5 != 0` tail fold stay as they are. The trailing `// decode` comment after the closing brace goes, to match the rest of the project. I am not touching the body of that method or the resource table it reads. Other classes are getting the same kind of naming cleanup, so nothing outside this file depends on these locals or private names. `maxWithPrefixed` and `computeChecksum` are package-visible, and renaming a parameter or local does not affect callers.

Nothing here should change behaviour, so tests should pin that down. The checksum of a stored name should match the octet-based checksum for the same name. Cover lengths that are and are not multiples of five, plus a one-character name. `parseNumber` should still return `-1` when zero padding is followed by more digits, and when a regular character follows the digits. `maxWithPrefixed` should return the same values for inputs below, equal to and above the parsed number. Calling `getChecksum` twice should give the cached value both times.